In the merchant search results, a pull-up to load the next page that fails part way seems to lose that page. The next successful pull-up should fetch the page that failed rather than skip it. Otherwise merchants silently go missing from the results.

The test file currently checks the search flow with a narrow query that returns a single row. It never covers paging past the first page, and never covers a load-more request that breaks. Browsing and course lists are getting the same failing-pull-up checks. So the search list probably moves on to the next page number before the request succeeds, and a failure then skips that page. The page number should only advance when a page has actually arrived. The search list probably also needs to clear its loading-more state on failure, so a later pull-up can fire at all.

For the test, I search for "区", which every merchant address contains, and wait for 10 rows. Then I stub breakNext on searchBusiness_V2_0.json so the next request fails. I drag up and wait until loadingMore is false. Then I drag again and wait for 14 rows. That pins down both requirements: the failed load ends, and the retry fetches the page that failed, not the one after it.